The Java wrapper classes for the RecyclerView adapters and view holders use parameter names like p0, p1 and java_partner. That makes them hard to read and debug. They should use the usual RecyclerView names, such as itemView, parent, viewType, holder and position, and behave exactly as before.

The view holder constructor in this class takes a View named java_partner. It passes it to super and, when the runtime class is exactly AddUserView_ChannelMembersRecyclerAdapter_ChannelMemberViewHolder, to TypeManager.Activate in the single-element argument array. The type list "Android.Views.View, Mono.Android" describes that one View parameter. The name says nothing about what the value is. RecyclerView.ViewHolder calls it itemView, and anyone reading a stack trace or debugging would expect that name. I rename the parameter everywhere it is used and leave the type strings, the getClass check and the argument order alone. Parameter names are not part of the Java signature, so the native binding is probably unaffected.

The same renaming belongs in the sibling classes. The ChangeUserView holder gets itemView, with its comment updated. The three adapters' onCreateViewHolder and onBindViewHolder, and their native n_ counterparts, get parent/viewType and holder/position. A test only needs to check that holders are still created and bound, and that activation still reaches the managed constructor that takes a View.